Several things in the settings screen go wrong when the network or the server misbehaves. If the update file says "DROP", the local database is wiped before the update has downloaded, so a failed download leaves the user with no data and no update. The failure message then reads "installing". If the login-data or company service returns something that is not a JSON table, the local tables are still recreated and come out empty. The database copy sent to a mail app uses a plain file URI, which newer Android versions reject. The device data should stay intact when something fails, the user should see a clear message, and the mail app should be able to read the copy.

Today the version check in the settings fragment reads the first line of the version file. It splits the line and compares the versions. When the server version is newer and the second field is "DROP", it calls DatabaseHelper.dropDatabase() right away and only then starts UpdateApp. UpdateApp's post-execute step looks for the downloaded file. If the file is missing, it shows a toast that says "installing", which is wrong. So an unreachable or incomplete download still costs the user the whole database. I want the drop to depend on the download succeeding. I'll give UpdateApp a package-level boolean drop that the caller sets from the version line. The task then drops the database inside the file.exists() branch, just before it builds the install intent. A constructor argument would also work, but a field needs fewer edits and the constructor stays as it is. The else branch gets a real message, "Das Update konnte nicht geladen werden.", and I'll use that exact text in a test.

In the version download itself, the BufferedReader is closed only on the happy path. If readLine throws, the stream leaks. A try-with-resources block fixes that with no change in behaviour.

The two data-loading tasks, login data and companies, parse the result with new JSONArray(result). They only print the stack trace on a JSONException. Execution then falls through to recreating the table through getWritableDatabase, so the existing rows go away. After that it presumably iterates a null or empty array. The right behaviour is to stop there. That means a toast with R.string.service_fehler, dismissing the progress dialog so it doesn't hang, and returning before the table is touched. I need to make sure the dialog variable is in scope at that point in both tasks. It looks like it is, since it is dismissed later in the same method. If result is null, new JSONArray(null) may throw a NullPointerException rather than a JSONException. I'll leave that for now in this file, but it still needs a look. A related change elsewhere widens those catches in DatenFragment.

For the mail intent, handing out the Uri.fromFile URI of the copy fails with a FileUriExposedException on API 24 and later. The project already has Utils.uriFromFile, which the install prompt uses with the application context. I'll reuse it for the copied database. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the content URI. I assume that helper hands out a content URI through a FileProvider whose paths include the files directory where PPP_COPY.db sits. That provider configuration needs a check.

Edge cases: a version line without a second field must still work, and the length>1 check is kept in the new assignment. If the activity is gone when onPostExecute runs, getActivity() returns null. That was already true before, so I won't change it here. The drop now happens on the UI thread just before the install prompt, which is also where it effectively ran before, so no new threading concerns come in.

Tests should pin down the following. With "2.0;DROP" and no APK on the server, the user sees the new message and the database file still exists. With the APK present, the database is removed. For the loaders, a backend that omits GetLoginData or GetFirmen should produce "Fehler im Service" and leave the existing user rows and company list unchanged. For the mail case, the EXTRA_STREAM URI should have the "content" scheme and the intent should carry the read-grant flag.